The disabled branch in WorkoutDetailPauseRow loads the gray pause icon with verbose, awkward Glide code: the drawable ID is explicitly boxed and the transformation is wrapped in an array. Please simplify this call so it reads cleanly and stays easy to maintain. The disabled icon should look and load exactly as it does now.

When the row is disabled, the current code calls Glide.with(getContext()).load(Integer.valueOf(R.drawable.pause_gray_medium)). It then passes a single-element BitmapTransformation array holding a WhiteOverlayTransformation(getContext(), 60) before calling into(pauseImage). The explicit boxing and the one-item array are noise. Glide's load accepts the resource int directly, and transform is probably varargs, so a single WhiteOverlayTransformation can be passed as-is. This assumes WhiteOverlayTransformation extends BitmapTransformation, which is worth a quick check. Once the array goes away, the BitmapTransformation import is unused and should go too.

I'm keeping the behavior the same: same drawable, same overlay value of 60, same target view. I'm not touching the enabled branch. I don't expect any other files to need changes. A test, or a manual check, should confirm that the disabled state still shows the white-overlaid gray pause icon and that toggling back to enabled still shows the plain drawable.